The toolbar options-menu base class and its members have opaque names: d_2, with i(), p(), s(), o(), f() and a field c. Every menu subclass, and EventBaseActivity, reads as a puzzle. I want the type and members to carry descriptive names so that anyone adding or changing a screen's menu can see what each hook does. Menu behaviour must stay exactly the same.

Today WebViewMenu extends d_2 and overrides i() to pick a menu resource by variant. Variants 0 and 1 get dedicated menus and any other value falls to the v2 web view menu. It overrides p() to return true and s() to handle the open-browser item, delegating anything else to super.s. EventBaseActivity calls p() to decide whether to inflate, i() for the resource, o(menu) after inflation, s() on selection and f() for the nav title, and it assigns c when the conference changes. The names say nothing about what these do. The fix is a pure rename: OptionsMenuHelper for the class, with menuResId, hasOptionsMenu, handleItemSelected, prepareMenu, titleOrEmpty and a conference field.

This is a rename, not a wrapper or alias, so every subclass and call site has to move together. That covers WebViewMenu, ContextClassMenu, the filter screen, BrowsePosterSpeakersByBcf, create_actionBarHandler and the activity. An override whose name is left behind would stop overriding. In Java the @Override annotation and in Kotlin the override modifier catch that, but the remaining files still need a check. A test should pin that WebViewMenu still returns the right resource per variant and still falls through to the parent handler for items other than open_browser.